TestHost.stop() clears ScoreBoard's bound flag and unbinds the service. It does not wait for ScoreBoard's background update loops to exit, so they can outlive a test and leak into the next one. Stopping should leave those loops finished, as process exit would.

Today stop() sets the static mBound on ScoreBoard to false and then calls onUnbind(null) on ScoreService's static mService, if one exists. That is only a signal. Any thread running one of ScoreBoard's update loops keeps going until it next checks the flag, and it may be sleeping or blocked at that moment. So a loop from one test can still be running when the next test sets things up again, and that probably causes flaky interference. What I want is for stop() to behave like the end of the process.

The loops are probably anonymous or inner classes of ScoreBoard, and I hold no reference to them. So I scan Thread.getAllStackTraces() and look for any frame whose class name starts with ScoreBoard's name plus "$". For each such thread I interrupt it, which wakes it from a sleep or wait, and then join it with a 10000 ms cap so a stuck thread cannot hang the suite. I break after the first matching frame so each thread is handled once. Clearing mBound first means the interrupted loop sees it should exit. A test should check that after stop() no thread has a ScoreBoard inner-class frame on its stack.